An entity standing on a piston-pushed block that carries a free-placement offset only behaves correctly in the one push direction we test today. When a block is pushed south, an armor stand on its raised top should stay supported at that top height and ride along, just as it does for the existing eastward case. A regression test for the southward case should pin this down.

WorldBehaviourIT already covers W10. A stone pushed by a piston carries an armor stand, which is reported at (41.75, -58.5, 20.5) mid-move, and the stone lands with its offset intact. That case only exercises one horizontal direction. The moved-top handling probably depends on the push direction or axis somewhere, so a south push is a plausible place for the stand either to lose its support at the offset height or to be displaced wrongly. I think the real fix belongs with the entity-on-moving-block logic in the other files and needs a look there. This test fixes the expected outcome.

I append a second scenario to the same command batch so the existing result indices stay valid. A piston facing south sits at 40 -60 29 with stone at 40 -60 30, and the stone gets a (0, 8, 0) offset so its top sits at -58.5. An armor stand is summoned at 40.5 -58.5 30.5. A redstone block at 40 -60 28 powers the piston, the batch runs two ticks, and then it lists entities. At index 45 the assertion expects ArmorStand[10] at (40.5, -58.5, 30.5), with the height held on the raised top.